The lock-screen test works out its expected temperature, dew point and summary by calling the app's own WeatherUtils conversion and translation helpers. If those helpers go wrong, the expectation goes wrong with them, and the test still passes. The expectations should instead be worked out independently of the code under test: Celsius computed by hand from the stored Fahrenheit values, and the summary compared as stored.

Right now LockScreenTest builds its expected strings from WeatherUtils.fahrenheitToCelsius wrapped in Math.round, and from WeatherUtils.translateSummary. So the assertions on tv_temperature_lock, tvDewPoint and tv_summary_lock only show that the view agrees with the helper. They don't show the helper is right. The stored values change with the clock, so I can't hard-code a number. I'll use a small shared TestSupport.celsius helper that applies (F − 32) × 5 / 9 and rounds it. The notification and daily-news tests do the same conversion, so all of them share one hand-rolled formula instead of each repeating it or calling the app's converter.

For the summary I'll compare straight against stored.getCurrently().getSummary(). The sibling notification tests now expect the plain "Snow" text too, so the displayed summary probably isn't translated under the test locale. If it is, this test will fail, and that failure is the signal I want. The page count, the address and the five-character hour stay as they are. The WeatherUtils import may now be unused here, which still needs a look.